The evidence-grade card passes its text to FsEvidenceGradeLine using `level` and `desc`, but the shared component's parameters are being renamed to `label` and `detail`. Update this card to the new names so it keeps compiling and shows the same A/B/C grades and descriptions.

Today evidenceGradeCardContent builds three FsEvidenceGradeLine rows, one each for grades A, B and C, and passes the grade letter and its Chinese explanation as the named arguments `level` and `desc`. The component in the core UI module is moving to the more general names `label` and `detail`. The call sites use named arguments, so they stop compiling once that signature changes. The fix is to rename the arguments here. The letters and the explanatory strings stay exactly as they are, and so does the trailing Text about missing data.

I will not add a deprecated overload that keeps the old names. That would leave two spellings of the same API, and this is an internal call site I control. Other callers of FsEvidenceGradeLine elsewhere in the project probably need the same rename, so I still need to search for `level =` and `desc =` uses. A screenshot or UI test should confirm that the three rows still show A, B and C with their descriptions, in that order.